The registration screen, like the other activities, clutters its view setup with a repeated explicit cast on every `$(...)` lookup. It also calls `showSoftInput` with a bare `2` in several validation branches, so a reader can't tell which keyboard flag is meant without looking it up. We want the registration code to read cleanly: view lookups without redundant casts, and the keyboard flag written by its meaning. Runtime behaviour must not change. This matches the same tidy-up happening in the login, forgot-password, user-info and search screens.

Right now `init()` in RegisterActivity looks up each view with `$(R.id...)` and casts the result by hand: five `EditText` fields and one `Button`. The validation in the submit path does the same thing in four of its failing branches. It shows a toast, requests focus on the offending field, then calls `mInputMethodManager.showSoftInput(field, 2)`. The verify-code request does this too when the phone number is invalid. The literal `2` is the value of `InputMethodManager.SHOW_FORCED`, so nothing about the logic is wrong. It is just opaque, and LoginActivity spells the same thing as `0x02`, which makes the inconsistency obvious.

I'll drop the casts and let the assignment target decide the type. That only compiles if the `$` helper in BaseAty is declared generic, returning a type parameter that is inferred from the left-hand side. I still need to confirm that helper is, or becomes, generic. The other screens rely on both the activity form `$(id)` and the fragment form `$(viewContainer, id)` being generic in the same way, so one base-class signature change serves every caller.

A wrapper per view type would be an alternative, but that is more code for no gain. Keeping the casts and only fixing the magic number would leave the noise that motivates this work. For the keyboard flag I'll use the framework constant `InputMethodManager.SHOW_FORCED` rather than a local constant. It already exists, it carries the meaning, and it equals `2`, so behaviour is identical.

The edge cases are about type safety, not logic. With a generic `$`, a mismatch between the layout and the field type still fails at runtime with a ClassCastException. It now happens at the assignment instead of at the explicit cast, and the compiler will no longer flag an obviously wrong cast. Beyond that, the validation order, the toasts, the focus handling and the verify-code request are all untouched.

A test should pin down that the registration screen still inflates and binds every field and the verify-code button without a cast failure. It should also check that each validation failure still focuses the right field and asks for the soft keyboard with the forced flag. An empty nickname, an invalid phone, an empty password and an empty confirmation each need a case, plus the invalid phone on the verify-code button.